The SDK's core singleton is called `Aiolos2`. The name reads like a leftover version suffix and says nothing about what the class is for. It also sits awkwardly beside the public `Aiolos` entry point. Every internal caller should reach the singleton under a clear, descriptive name, with session IDs and lifecycle calls behaving exactly as before.

In EventCalculator, both `recordEvent` and `recordEventWithArgs` stamp each bean with the session ID from `Aiolos2.getInstance().getSessionId()`. Then they set type "20", the current time as the value, and the app version. The same lookup appears in EventDurationTracker, EventCacheManager, UserActiveTracker and EventReporter. AiolosAnalysis also calls the singleton for `init`, `exit`, `onResume` and `onPause`. Tests compare recorded session IDs against it too. The class itself is fine. Only its name is the problem, so I rename it to `AiolosCore` rather than adding a wrapper or an alias. An alias would keep the confusing name around.

In this file the work is just the import and the two session-ID calls. Everything else in the methods stays as it is. The rename has to land everywhere at once or the build breaks. That includes the test classes, and probably other files that still need a look, so I will search for any remaining `Aiolos2` references. The existing tests in AiolosAnalysisTest, EventCacheManagerTest and DeviceInitTest already check that stored `eud` values and session totals match the singleton's session ID. Updated to the new name, they should keep passing with no change in behavior.